The offer list screen crashes when the offer list lacks one of the cell background pattern images (normal, alternate or selected). Missing patterns are allowed. When one is absent, the screen should still open and the rows should still render, not fail.

Right now I call setTiled(true) on _cellAltBackgroundImage, _cellBackgroundImage and _cellSelectedBackgroundImage one after another, with no guard. The comment just above them already says each image is only assigned when its pattern image exists in the offer list, and otherwise stays null. So any offer list missing one of those patterns throws a NullPointerException here, before any row gets laid out.

The simplest fix matches that comment: guard each setTiled call with its own null check. That way a missing image skips only its own tiling and the other two are still tiled. I'm not adding a placeholder or default image because nothing here provides one. The row code after this point alternates normal and alt backgrounds by evenRow and also uses the selected background. It probably reads these same fields, so I still need to check that it tolerates null too. A test should build offer lists that leave out each pattern in turn and confirm the screen renders with no exception.